Queued offline changes (photos, status changes, checklist answers) are never actually sent. Requesting a sync today only records a timestamp in the cache preferences, and nothing reads it. The queue should be sent to the server in the background whenever a sync is requested, so offline work reaches the server.

Right now scheduleSync writes "sync_requested_at" into the "toir-cache" shared preferences and stops there. Its comment says the real sender would arrive later and read that value. Nothing sends the outbox rows, so photos and status changes pile up on the device. What I want is for scheduleSync to start the single outbox sender, OutboxSender.start(), and nothing more. The sender owns its own background scope and reads the database from AppContainer, so it doesn't need the Context. I'm keeping the parameter so existing callers still compile, and suppressing the unused warning. I won't keep the prefs timestamp, because no other reader would take over for the sender.

Edge cases live inside start(). A call made while a run is active should trigger one more pass over the queue, not a second job running alongside it. A run left over from a previous database instance gets cancelled. Other pieces need wiring too: the sender also starts when NetworkMonitor reports the connection is back, and photo capture needs to insert outbox rows so there is something to send. Tests should check three things. Repeated scheduleSync calls during a run lead to exactly one extra pass. Rows that were sent leave the queue. A 401 or a missing connection leaves the row queued.